The review/comment screen (PinJiaActivity) is hard to read and maintain. The field that tracks which photo slot the user is working on is misspelled "positon", and that misspelling is repeated in handler locals, the upload runnable, and several helper parameters. Toasts call getApplicationContext() twice in a row. The image-picking code is cluttered with throwaway names such as c, file2, file3, date, date2 and str. I want this file tidied up with consistent, correctly spelled names and less clutter. Picking, uploading, showing and deleting photos must behave exactly as before.

The activity keeps an int field, misspelled positon, that records which of the four photo slots (iv_one to iv_four) the user last tapped. onClick sets it to 0–3 before opening the picker dialog or calling deleteView. addFile, setDefaultImage and deleteView read it. The same name appears as a local in the Handler's case 0, taken from msg.arg1. It is also a field of the inner upLoadImgRunable, initialised from PinJiaActivity.this.positon, and a parameter of addImages and showImage. So one misspelled word runs through the whole file, some of it shadowing the outer field. I want to spell it position everywhere, so that searching the file finds every use and nobody copies the typo.

The rename is only safe if every scope keeps resolving to the same variable. The Handler local still shadows the activity field, and everything in that block should keep using msg.arg1, which it will if local and uses are renamed together. The parameters of addImages and showImage shadow the field the same way, and each method body only ever used its parameter. The runnable's field matters most. It snapshots the slot when the runnable is built, because the user can tap another slot before the upload finishes. That is what its comment says it is for. Once renamed, its initialiser has to keep the explicit PinJiaActivity.this qualifier. An unqualified position there would refer to the field being declared, not the activity's, and the snapshot would break. Inside run() the uses of mImageFiles.get, addImages and obtainMessage should keep reading the runnable's own copy, not the live activity field.

A tool rename would do most of this. Since several declarations shadow each other, I'll still check each scope by hand rather than trust a blind text replace. I'm keeping the shadowing pattern instead of giving the locals and parameters new names such as slot. That would be a bigger, noisier change, and readers already take these to mean the same concept.

While in the file I'll fix the small clutter nearby. getApplicationContext().getApplicationContext() in the setOrderStatus callbacks returns the same application context as one call, so I'll drop the repeat. In onActivityResult, c becomes cursor. The single-use File temporaries file2 and file3 get inlined into uploadImg(new File(...)). The date, date2 and str chain collapses into one dateFormat.format(new Date()) plus ".jpg". The order of effects stays the same: addFile still runs before the bitmap handling, and setDefaultImage still runs before uploadImg. I'm leaving the cursor query logic and the rest of the picker flow as they are. This is a readability pass, not a behaviour change.

No other file should need touching, since the field is private, the runnable's copy is a private field, and the helpers are private members of this class. It's still worth a quick search of the project for "positon" to make sure no layout or reflection-based code refers to it.

Behaviour is meant to stay identical, so a test should pin down what the rename could break. If the user taps slot 0, starts an upload, then taps slot 2 before the upload returns, the result has to land in index 0 of mImages, and the handler message has to carry arg1 0. addFile with position beyond the list size should append, and within range should replace. deleteView after tapping a given remove icon should remove that index from mImages. The camera path should still produce a name made of a yyyyMMddHHmmss timestamp plus ".jpg".